Null-parameter checks in TranslationMessage and several neighbouring classes go through a helper called g_2, with methods i, h and d. The names say nothing about what they do. They should call the standard Kotlin intrinsics directly so readers can see what each check does.

Today the TranslationMessage constructor calls g_2.i on translationWithRef and forwardedTranslations before it assigns the fields. From how it is used across the project, g_2.i is probably a null-parameter check, g_2.h a null check on an expression value, and g_2.d an equality test. What g_2 is remains unclear. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I keep the argument order and the messages unchanged, so the exceptions callers see should stay the same. I will still confirm that g_2.i throws the same way before I treat the swap as purely cosmetic.

Other places need the same treatment. The JSON adapter uses h, which becomes checkNotNullExpressionValue. The entity classes use d inside equals, which becomes areEqual. Each of these files also needs its import updated, and g_2 may be deleted once nothing references it. A test should pin down that passing null for either constructor argument still fails and names that parameter.